When the home page loads a fresh list of sources, sources that an earlier start stored but the server no longer lists can still be found by id. Lookups should reflect only the current stored list, so dropped sources must stop resolving.

FromProvider keeps its sources in a SparseArray (`datas`). It fills that array through listToSparse(), which the constructor calls and which runs again on each save. listToSparse() reads getAllData() and puts each entity in by id, but it never empties `datas` first. Entries from an earlier list therefore survive a save that no longer contains them. In the home test, a stale id 9 stored in CacheUtils under JSON_FROM should give null from findData("9") once the server's list is saved, and today it does not.

The simplest fix is to call datas.clear() at the top of listToSparse(). The array then always mirrors the stored list, for both the constructor path and the save path. The same is probably true of ExpertProvider, since the expert test expects findData("106") to be null after a refresh drops that expert, so that class needs the same look. Tests should pin down that a stored entry missing from the new list stops resolving, while current ids such as "2" still do.